When a measurement comes back without an ECG report, as with the empty cache before any measurement, the health screen shows "Normal ECG" instead of saying there is no report. A missing report should read as no report, so users are not misled about their ECG.

Right now HealthData keeps the ECG report code as a string that starts at "0", and update passes getEcgReport through orZero like the numeric fields. So a null or empty report becomes "0". Code "0" is probably what the screen maps to "Normal ECG", so "nothing measured" and "normal" can't be told apart. Heart rate and blood pressure can stay at "0" because zero plainly means no value there. A report code can't use that convention.

I'll make the report default "" and have update store "" when getEcgReport returns null, keeping orZero for the numbers. I still need to check what happens to an empty string that is not null, and the code that turns the report code into text, so that "" maps to the report_none string. The test should feed saveResult a reply with c_heart "0" and no report, and expect tv_healthy_presentation to show report_none.